When a form request fails, the error surfaced to the user should carry the server's failure message. Today the repository reads the message from a response-status field that no longer matches how the status model exposes it, so failure details are wrong or missing. Errors for new-form and edit-form requests should show the real message.

In the repository, three failure paths build a ResponseFailureException from the response status. The first is inside the new-form flow, when responseStatus?.status equals "failed". The other two are the fallback run blocks for RequestNewFormResponse and RequestEditFormResponse when no form data comes back. All three currently pass responseStatus.responseMessage. The response-status model is changing so that its text is exposed as message, probably to match the field the server sends. That means these call sites have to read message instead, or they will no longer compile or will pass the wrong value.

I am only switching the property read and keeping the exception type and the emit(NetworkResult.Error(...)) flow as they are. The two fallback paths keep the null-safe access, because responseStatus may be null there. The model class, its serialization mapping and any other readers of responseMessage still need a look.

A test should feed a response with status "failed" and check that the emitted error's message equals the server's text. It should also cover the null-status case in the fallback paths.